Several helpers in our shared utility class misbehave. Datetime properties fail to format their time part. Stripping a tag prefix leaves the prefix in the result. Relative dimension scaling divides by zero when the base is 0. The computed bottom offset of nested views is wrong. Two shell-command helpers report success even when they throw. File copy fails when the destination folder does not exist yet. Copying, downloading and zipping leak open streams or connections when something goes wrong. Callers need these helpers to return correct results and release resources on every path.

These are separate small bugs in one utility class, so I'm handling each on its own terms. For the datetime branch of the property formatter, the code hands a GregorianCalendar straight to DateFormat.getTimeFormat(context).format. That format call expects a Date or a Number, so a Calendar will probably be rejected at runtime instead of printing a time. The date half already goes through getDateFormatLocale. I'll pass the calendar's getTime() to the time formatter and keep the rest of the string building as it is.

getValueFromTagFormat finds the prefix with indexOf and then takes the substring from n, so the prefix stays in the returned value. The intent is clearly to return what follows it. I'll start the substring at n + sPref.length() and make the guard check that there is at least one character after the prefix. If the prefix is found but ends the string, the existing fallback branch already sets the value to "", which is the right answer. getRelativeDimension has a base >= 0 guard, which lets 0 reach the division. I'll tighten it to base > 0 and correct the doc comment so it says a base of 0 or less returns the value unchanged.

The relative-bottom helper returns myView.getBottom() at the root. Otherwise it adds the parent's relative bottom, which counts the parent's full height on top of the child's own bottom. A child's bottom is measured from the parent's top, so the recursion should add getRelativeTop of the parent. The two shell helpers catch Exception, log the message and then fall through to return true. A return false in each catch makes the result honest.

copyFile opens the FileOutputStream before creating the parent directories, so a missing folder makes the open fail before mkdirs ever runs. Creating the directories first fixes that. The method also leaks both streams if anything throws midway. I'll wrap the copy in try/finally with closeSafely(input, output), and I'll open the output inside the try so the input still gets closed if that open fails. downloadFileSync and zipDirectory have the same leak. I'll hoist the connection, the input stream and the zip streams out as nullable locals and release them in finally. For the download that means closeSafely(is) and disconnectSafely(ucon). A finally block is simpler than try-with-resources here because HttpURLConnection is not Closeable, and it fits the closeSafely style the class already uses. I still need to confirm that closeSafely takes a variable number of arguments and tolerates nulls, and that disconnectSafely exists with a null check.

Closing twice matters in a few places. copyFile still closes its channels explicitly, and zipDirectory still calls zos.close() on the success path before finally runs. The download body probably closes the stream on its normal path as well. Closing these streams again is a no-op, so that is fine. In downloadFileSync the early returns inside the try, such as the non-200 status check, now go through finally too, which is what I want.

Tests should pin down these behaviours. Formatting a datetime value should produce a date, a space and a time, without throwing. getValueFromTagFormat should strip the prefix, and should return "" when the prefix is the last thing in the string. getRelativeDimension with base 0 should return the value unchanged, and 100 with base 320 and max 640 should still give 200. copyFile into a directory that doesn't exist yet should create it and copy the file, including a zero-length source. The shell helpers should return false when the command throws. A nested view's relative bottom should equal its own bottom plus the parent's relative top.